Detecting an app upgrade at startup does not work: the check that decides whether to reset the display settings (text size, selectable text, colours) compares the stored version against a value that has not been read from the app yet. The reset should happen exactly when settings were never initialised or the installed versionName differs from the stored one. Otherwise, a user's chosen colours and text size should be kept across launches.

In onCreate, initializeSettings runs right after settings and userPrefEditor are obtained. It reads settingsInitialized and the stored float version, then overwrites every display setting with its default when the flag is missing or version != currentVersion. But currentVersion is only assigned from getVersionName() later in onCreate, after the hymnal and map are loaded. At the moment of the comparison the field probably still holds its default, so the check does not reflect the installed version. The result is a reset at the wrong times: either no reset on a real upgrade, or needless resets that wipe the user's choices, depending on what was stored. The comment above the condition even states that it uses currentVersion "as it stands at the time of the call", which covers for the ordering bug rather than describing the intended behaviour.

The fix is to assign currentVersion before initializeSettings and to move nothing else. getVersionName depends only on the package, not on the hymnal or the map, so it can run early. I would rather do this than have initializeSettings call getVersionName itself, because the field is used elsewhere and should be set once. I will update both comments so they state the real dependency. A Robolectric test should fix the version in PackageInfo and check two things. With the flag set and a matching stored version, a custom textSize survives startup. With a different stored version, the defaults come back.